The vehicle screen's network calls go through an HTTP client layer with opaque, single-letter names, so it is hard to tell what each call does. The health-status refresh, vehicle list and services list should read as plain asynchronous Retrofit requests, with no change in behaviour.

In VehicleFragment, the VHS health-status refresh, the vehicle list fetch and the services fetch each take the object returned by jlrService and call its method `v` with a callback such as ServiceRefreshCallback, VehicleListCallback or ServicesListCallback. The JlrService interface is moving its return types from an unclearly named call type to retrofit2.Call. Once it does, `v` will no longer exist on these objects and the fragment will not compile. The asynchronous method on retrofit2.Call is enqueue, and it takes the same kind of callback, so each of the three call sites only needs `v` replaced with enqueue. The callbacks and the request arguments stay the same.

Other callers need the same treatment: DashboardFragment's preconditioning and honk calls, AppUtils' synchronous execute(), code()/body() accessors, and the coroutine request classes that use Response. Each callback class probably has to implement retrofit2.Callback, which still needs checking. A test should confirm that the refresh, vehicle list and services requests are still enqueued and that their callbacks fire on both success and failure.